The enums in this feed manager build their cached `$ENTRIES` through a project-local helper, `CoroutineUtils.entriesOf`. Other files reach the same job through differently named helpers in different packages. We want every enum's entries built through the standard Kotlin enum-entries support. Readers should see one consistent, well-known mechanism, and the project's own helpers should stop being needed for this.

Here, `FeedLoadState`, `ActivitySubType` and `FeedItemType` each hold a static `$ENTRIES` built once from `values()` by `CoroutineUtils.entriesOf`, which comes from a `coroutines` package. Their `getEntries()` returns that as `EnumEntries<...>`. Elsewhere the same idea goes by other names: `CoroutineUtils.enumEntries` in `coroutines` and in `common`, `support.CoroutineUtils.entriesOf`, and even an `EnumEntryList` type. A helper named after coroutines has nothing to do with enums, so the scatter is confusing. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`, the type these getters already declare. So I'll call that directly, rather than picking one of the local helpers and keeping it.

In this file I swap the `coroutines.CoroutineUtils` import for `kotlin.enums.EnumEntriesKt` and change the three initializers. The other enums across the project get the same treatment. Where a getter returns `EnumEntryList`, it becomes `EnumEntries`. After that, the old helpers probably have no callers left, but that still needs a look before anything is deleted. A test should pin down that each `getEntries()` lists every constant in declaration order, matching `values()`.